The day card has three faults. Refreshing a day whose period box is already ticked makes the next untick go unreported. A day with missed pills still shows as all done once nothing is left to take. And once an expected period has begun, its day is miscounted: a forecast of -2 should read as the 3rd day.

In updatePeriodDays I clear isListener so that the listener attached in onStart skips the change made by the next line. If checkPeriod is already checked, ticking it again fires no change, so nothing consumes that cleared flag. It probably stays false, and the user's next untick is then skipped and never reaches checkListener. The simplest fix is to clear isListener only when the box is unticked, because only then is there a change to skip. A test should tick the box, call updatePeriodDays, untick it, and expect the day to leave the period days.

In the missed-pill branch, isAllDone looks only at todoItemListNeed being empty. Any missed pill still left should block the done background, so I also require missedListSize == 0. For the ordinal text, a forecast of 0 or less means the period is due. Adding 1 turns -2 into -1, but it should count up, so I use 1 - forecast: 0 gives 1st and -2 gives 3rd. TrackerLab builds the same string and needs the same formula.